The LiaoShop purchase confirmation screen no longer matches the shared loading-dialog helper or the dialog click handlers used elsewhere in the project. It needs to build against them again, so that the loading spinner and the "重新支付"/"取消" retry prompt keep working during payment.

Right now `showLoadingDialog` builds the dialog once with `LoadingDialog.createDialog(confirm)`, caches it on `confirm.loadingDialog` and then calls `show()`. The retry prompt sets a null title, sets the message, and wires "重新支付" to `RepayClickListener` and "取消" to `CancelPayClickListener`. Those references need to move to the helper and listener types the rest of the project now uses. I'll switch the factory call to `LoadingDialog.showLoading(confirm)`. The positive button gets `OptionDispatcher` and the negative button gets `LiaoShopConfirmDismissListener`, both built with `confirm`. The null-check caching, the button labels and the message stay as they are.

One thing needs a look. `showLoading` may already display the dialog, and `show()` is still called right after. I need to confirm it returns the dialog and that a second `show()` does no harm. I also need to check that `OptionDispatcher` routes this confirm screen's positive click to a new payment attempt. The same goes for `LiaoShopConfirmDismissListener`: it should cancel exactly as the old handler did. A test should cover four things:
- repeated `showLoadingDialog` calls reuse a single dialog;
- that dialog is visible after the call;
- "重新支付" restarts payment;
- "取消" abandons it.